The interstitial ad code passes a boolean called shouldShowInterstitialAds (and showInterstitialAd in some places), but the flag really picks the Yandex loader over the Google one. Readers take it for an on/off switch. It should be named for what it selects, and named the same way everywhere it is passed.

In InterstitialAdManager, the flag decides between the Yandex InterstitialAdLoader and AdLoader.load. The manager's own doc comment says so, and the reload logs print it as "is user from Russia". Yet DisconnectShowCallback holds it as shouldShowInterstitialAds. The other callbacks hold it as shouldShowInterstitialAds too, while InterstitialReloadCallback, InterstitialDisconnectCallback and delayedReloadJob call it showInterstitialAd. Whether ads show at all is a separate gate, AdState.isEnabled. So the current name suggests a meaning the flag does not have. I am renaming it to useYandex everywhere instead of adding a comment, because a comment would not stop the same misreading at each call site.

The rename is purely mechanical. Each constructor property, function parameter and branch condition gets the new name, and every launchPreReload, launchPreReloadDisconnect and preReloadInterstitialAdsDisconnect call passes the value through unchanged, so behaviour stays the same. The named arguments at the InterstitialReloadCallback and InterstitialDisconnectCallback construction sites also have to change, or the code will not compile. I still need to look at the callers that build DisconnectShowCallback, in case they use named arguments as well. There is no behaviour change to test beyond a successful compile.